The screen handlers in GameCanvas have names that don't match the screens they serve, which makes the state machine hard to follow and easy to break. The handler for the loading/level-intro screen is called the help screen. The one for the pause menu is called the main menu. The death screen's update is called a quit check, and the options screen's update is called the die screen. Several others are mislabeled the same way. Please rename these private and public screen handlers so each name says which screen it initializes, updates, draws or clears. Behaviour must stay exactly the same.

GameCanvas runs a screen state machine keyed by screenId. There are three dispatch points: one switch that clears the outgoing screen, one that initializes the incoming screen, and the per-frame switch in the run loop that calls an update method and then a draw method. The bodies are mostly right. The names attached to them often describe some other screen. Case 3 calls initHelpScreen, clearHelpScreen, updateBlinkTimer and drawHelpPageFrame. Yet initHelpScreen builds the level goal text, loads level images and starts the load thread, and updateBlinkTimer advances loadProgress. That is a loading screen. Case 9 meanwhile uses initDialogState and clearDialogState, and those actually set helpPage and handle the back key for the help screen. Case 23 calls updateQuitCheck, which returns to the title on any key. The real die-screen logic therefore lives under a misleading name, while updateDieScreen is used by case 21 and steps through levelNames like an options list.

The root cause is just bad naming. Nothing is wrong in the logic. Anyone editing a screen has to trace the switch cases to find which method really runs, and names like clearDialogState, which is an update method and clears nothing, invite mistakes. I'll rename each handler after its screen and its role (init, update, draw, clear). The pairs then read consistently: initLoadingScreen/clearLoadingScreen/updateLoadingScreen/drawLoadingScreen for 3, initPlayScreen/updatePlayScreen/drawPlayScreen for 4, initPauseMenu/closePauseMenu/drawPauseMenu for 7 to match the existing updatePauseMenu, initHelpScreen/updateHelpScreen for 9, updateAboutScreen for 10, initCameraMove for 17, clearTextDialog for 18 to match initTextDialog and drawTextDialog, updateGroupRunScreen/drawGroupRunScreen for 19, updateOptionsScreen/drawOptionsScreen for 21, and updateDieScreen for 23 next to the existing drawDieScreen.

Some method bodies could arguably be reorganized too. For example, drawLoadingScreen only delegates to drawHintScreen. I'm keeping this to pure renames so the behaviour change is zero and review stays simple. Restructuring the dispatch into per-screen objects would be nicer, but it is far larger and riskier for code this shape.

The tricky part is that several new names are old names of other methods. initHelpScreen, updateLoadingScreen and updateDieScreen all fall in that set, so a careless sequential rename can collide or silently rebind a call site. I have to treat the whole set as one permutation and check that every call site in the three switches, plus the paused branch in the run loop, lands on the intended body. That paused branch calls the loading update when screenId is 3, so it must become updateLoadingScreen. updateLoadingScreen is currently an instance method used by case 19, while the new one is static, so the instance/static distinction has to stay with the bodies. Overloading would not save me here, because both take no arguments.

Some of the renamed methods are public static: initPauseMenu, closePauseMenu, drawPauseMenu, initHelpScreen, updateHelpScreen and updateAboutScreen. Other classes might call the old names, including the old public initDialogState, clearDialogState, initMainMenu, showMainMenu, drawMainMenu and scrollHelpUp. I still need to search the project for those before finishing. The same check applies to the old initHelpScreen, which was private. If any outside caller exists it must be updated in step, and a compile will catch any I miss.

For verification, the key property is that each screenId still runs the same bodies as before. A test or manual walkthrough should enter the loading screen and watch progress reach 100 and advance. It should open and resume the pause menu, and open help and about and leave with the back key. On the die screen, any key should return to the title. The options screen should still cycle levelNames. Finally, the text dialog's clear should still remove both windows.